The login screen no longer builds. It still extends the shared base activity as a plain class, but that base is now generic over a data-binding type and requires a layout id. The login screen uses neither. It should build again and keep Hilt injection for its view model.

LoginActivity is declared as @AndroidEntryPoint over BaseActivity() with no type argument. The shared BaseActivity is now BaseActivity<VB : ViewDataBinding>, with an abstract getLayoutId() and an onCreate that calls DataBindingUtil.setContentView. The login screen is just a Google sign-in flow, driven by an activity-result launcher and LoginViewModel. It has no binding layout to give that base. Inventing a dummy binding just to satisfy the generic base would be wrong, so I'll make it extend AppCompatActivity directly.

The sibling activities are moving to the explicit Hilt form, @AndroidEntryPoint(Base::class) with a generated Hilt_X superclass. I'll do the same here with AppCompatActivity, so `by viewModels()` still resolves the Hilt-provided LoginViewModel.

One thing still needs a look. The new BaseActivity wraps attachBaseContext with LocaleHelper, and the login screen won't get that unless I add it, so its strings may not follow the chosen app language. A test should pin down that LoginActivity launches, gets its injected view model, and still handles the sign-in result.